Our Glide setup module does not talk to Glide directly. It extends a base class and builds its caches, pool and network loader through helper types in the common package, and it registers the network loader through a method whose name is unclear. So it is hard to tell whether Glide picks the module up, whether our memory and bitmap-pool sizes apply, and whether image requests go through our shared OkHttp client. I want the module written against Glide's own API so that Glide finds and applies it, with the same cache sizes and disk-cache behaviour as today.

Today CCGlideModule extends AppGlideModuleBase and has no @GlideModule annotation. In applyOptions it computes custom memory-cache and bitmap-pool sizes from MemorySizeCalculator, logs them against the defaults, and hands them to LruMemoryCacheFactory and LruBitmapPoolFactory from the common package. It then reads a cache directory from StorageUtils for the disk cache. In registerComponents it calls a registry method named ǃ, whose meaning is unclear, with an OkHttpUrlLoaderFactory built from ApiFactory.createClient(). Because every type here is one of our own, I cannot be sure Glide discovers the module or that the options reach it. Without the annotation, Glide's generated code probably never loads it at all.

I will move the module onto Glide's real types. It will extend com.bumptech.glide.module.AppGlideModule and carry @GlideModule. It will take GlideBuilder, LruResourceCache, LruBitmapPool, DiskLruCacheFactory and GlideUrl from Glide, and OkHttpUrlLoader.Factory from the okhttp3 integration. For the loader I will call replace rather than append. Append would only add our loader next to Glide's default HTTP loader, and the default could still serve GlideUrl requests. Replace makes our OkHttp client the single path for GlideUrl to InputStream. The size arithmetic, the log line and the disk-cache branch stay as they are. Only the classes that receive the values change.

The disk cache has one edge case. The new StorageUtils.getCacheDirectory in package o returns null when context.getCacheDir() is null. The existing branch then sets no disk cache, and that still has to hold. FileFactory stays as it is. ApiFactory now comes from package o and must offer client(), so I need to check that it returns the same shared OkHttpClient that createClient() gave. The build also needs Glide's okhttp3 integration and its annotation processor. The common wrapper classes may then have no callers left, which still needs a look.

A test should pin down three things. First, Glide loads this module. Second, the memory cache and bitmap pool have the custom sizes and not the defaults. Third, the registry resolves GlideUrl to InputStream through the OkHttp loader only. A separate case should cover a null cache directory, where no disk cache is configured and setup does not fail.